The documentation for mapTickets says tickets come back sorted by priorityDateCreate, but the code actually sorts them by seat label using a plain string comparison. The docs should describe the real order. Ticket ordering should also match the seat-label ordering used elsewhere in the app, so users see the same order on every screen.

Right now mapTickets drops tickets whose serial id fails the length checks or whose sale key is missing from saleDetails. It then sorts the rest with an inline lambda that compares seatLabel.value as plain strings. Both the KDoc and the inline comment still say priorityDateCreate, so anyone reading them gets the wrong ordering. Rather than keep an ad-hoc string compare, I want to reuse the shared SortComparator, probably in its seat-label mode 5, so this list orders labels the same way the other lists do. That means the cast to Comparator<Ticket> needs checking: I still have to confirm that mode 5 really compares Ticket seat labels, and not some other type or field, because the unchecked cast would only fail at runtime.

I'm updating both comments to say seat label. sortedWith is still stable, so tickets with equal seat labels keep their input order. A test should pin down that ordering follows the comparator's seat-label order, that ties keep input order, and that filtered tickets stay excluded.